Request types and play-round values are passed around as bare integers. RealTimeLview hands 4 to its base class, and callers elsewhere use 1, 2 and 3. This makes the code hard to read and easy to get wrong. The intent behind each value should be obvious at the call site, without changing behaviour.

RealTimeLview's constructor calls super(requestId, 4). The 4 is the request type that TadHttpResponse stores, and it is the same field the parser checks against 1 to decide whether a response is a splash response. Nothing in the line says that 4 means "realtime". A reader has to know the numbering, and anyone adding a request type could easily pick a number that collides. I'll switch this call to TadExecutor's named request-type constant, TadExecutor.REQ_AD_TYPE_REALTIME. The parser already moves to TadExecutor.REQ_AD_TYPE_SPLASH, so request types get one place of truth and don't get scattered copies.

The constant must keep the value 4. Anything that currently compares reqType against 4 has to behave the same, and I still need to check for such comparisons. This file also gains an import of TadExecutor. TadManager's SplashLview calls use RealTimeLview.PLAY_ROUND_* values for their second argument, so those names have to resolve correctly too. A test should pin down that a RealTimeLview still reports a request type of 4 and that the splash check still holds only for type 1.